Navigation events emitted by the destination channel carry the wrong type. Collectors expect a navigation event that opens a destination url, but they receive an address-list state object wrapping the string. The channel also relies on coroutine imports that don't line up with the standard Kotlin coroutine types used elsewhere. Sending a destination should yield a proper navigation "open" event, compiled against the standard coroutine APIs.

Right now `DestinationChannel.sendEvent` wraps the destination in `AddressDaoBase.AddressesListState` and emits that on `channel`. That looks like an unrelated screen-state type pulled in by mistake, so anything collecting navigation events would have to understand address-list state. The new `navigation.NavigationEvent` sealed interface gives a dedicated `NavigationEventOpen(url)` case. I'll emit that instead and fix the comment describing what collectors receive. The imports `continuation.Continuation` and `intrinsics.CoroutineIntrinsics` are also off. I'll switch to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.IntrinsicsKt`, which matches the change to `NavigationEventSender`, so the override signature agrees with it.

The suspension handling stays as it is. If `emit` returns the COROUTINE_SUSPENDED marker it is passed through, and otherwise `Unit.INSTANCE` is returned. Collectors that currently match on the old wrapper type probably need updating to match on `NavigationEvent`, and that still needs a look. A test should check that sending a destination results in a collected `NavigationEventOpen` whose `url` equals the string that was passed.